The test helper that hands each usage, graph and estimate test a fresh usage store resets several static fields through its own hand-written reflection routine. This routine catches reflective exceptions, rewraps them, and returns an untyped Object that callers must cast. That is boilerplate the tests already have a maintained equivalent for, since they run under Robolectric. I want the helper to do the same resets, closing any previous store and clearing the same singletons and counters, without carrying its own reflection plumbing.

Right now `fresh()` calls a private `set(Class, String, Object)` helper four times. That helper looks up the declared field, makes it accessible, reads the old value, writes the new one and returns the old value. Any `ReflectiveOperationException` gets turned into an `AssertionError`. The first call both reads and nulls `UsageDatabase.instance` and casts the result so the old database can be closed. The other calls clear `TestRepository.instance`, zero `UsageHistoryEstimator.lastRefreshTime` and zero `AppLifecycleCallbacks.startedActivities`.

Robolectric's `ReflectionHelpers` already provides typed `getStaticField` and `setStaticField` methods, and the file already imports from Robolectric. Using them lets me drop the private method, the `java.lang.reflect.Field` import and the cast, because `getStaticField` infers the return type.

There is no single get-and-set call, so the database reset becomes two steps. I read `instance`, close it if it is non-null, then set it to null. The order changes slightly: the store is closed before the field is cleared rather than after. Nothing else runs in between, so I expect no difference. I need to make sure the boxed values still match the field types: `0L` for `lastRefreshTime` and `0` for `startedActivities`, the same literals as before. Failures now come as Robolectric's runtime exceptions instead of an `AssertionError`, which still fails the test.

No new test is needed. The existing usage, graph and estimate tests that call `fresh()` should still pass and still see an empty, newly opened store each time.